The block-movement code compares and assigns the block's resting state using bare numbers (0, 1, 10, 16). Elsewhere in the same code, the transitional states passed to setStatus already have readable names. Reading the key handling, the splitter and event triggers, the key‑0 half swap, the level reset and the culvert check means remembering which number means "upright", "lying one way", "lying the other way" or "split in two". The state checks should read by name and be consistent with the rest, with no change in how the game plays.

Today quadrelStatus is tested against raw literals in several places. In the directional key handling, each of the four directions switches on 0, 1, 10 and 16 and then calls setStatus with a named transition such as STAND_LEFT, LEFT_REPOSE, RECT_LEFT or REPOSE_LEFT. The splitter (kind 3) and the kind‑2 events only act in case 0. Key 0 swaps the active half with the parked one only when the state equals 16. The level reset in case 15 assigns 0. The culvert check resets culvertIndex only when map.canRepose(i, j) holds and the state is 0. The comments around these spots have to explain what the numbers mean, and that is the readability problem.

Working from the transitions each literal leads to, the mapping is clear. 0 goes to the STAND_* moves, so it is the upright state. 16 goes to the RECT_* moves and gates the half swap, so it is the split state. 1 and 10 are the two lying orientations, because they lead to the *_REPOSE and REPOSE_* transitions. I plan to name them STAND, RECT, REPOSE_LR and REPOSE_UD. Before I rely on those names, I need to confirm in the project that they are declared with exactly these values. If they are missing, I need to add them next to the existing transition constants. I think it is better to reuse the naming scheme setStatus already uses than to introduce an enum. An enum would force changes to the field's type, to every setStatus argument and to any code that stores or compares the state numerically, which goes well beyond this cleanup.

Because most of these are switch case labels, the names must be compile-time constants, meaning static final primitives whose type is assignable to quadrelStatus. Duplicate values would make the switches fail to compile, so a clash would at least be caught early. The real danger is silent. If REPOSE_LR or REPOSE_UD turns out to be the reverse of what the literals meant, the code still compiles, but every lying roll would go the wrong way. So I will check each value against the literal it replaces, not just check that the names exist.

The change should be purely about names. Every branch target, every setStatus argument, the checkButton(true)/checkButton(false) ordering and the buttonData lookups stay exactly as they are. The case 15 reset still puts the block upright at sx = 8, sy = 18 with index and type cleared. The culvert condition keeps both of its operands in the same order, so the short-circuit behaviour stays the same.

I should also search the rest of the file for other uses of these numbers with quadrelStatus, such as comparisons, assignments or array indexing by state, so the result is not half named and half numeric. Any place where the state is used as an array index or in arithmetic needs a closer look before it is renamed. That kind of code depends on the numeric value, not the meaning. I also need to avoid renaming literals that happen to be 0 or 16 but mean something else, like the buttonData[...][4] event kinds.

For verification, the behaviour should match the old code exactly. From each of the four resting states, every arrow and number key should produce the same transition as before. A splitter or kind‑2 event should fire only while the block stands. Key 0 should swap halves only in the split state. Restarting via case 15 should leave the block upright. Stepping onto a repose cell while standing should still reset the culvert index.